Clean up small readability issues in the adapter and fragment code. Several methods create a local variable that is used only once, and some carry odd names such as itemZView or inate. The code should read more directly and behave exactly the same.

In OptionsAdapter.onCreateViewHolder I inflate LayoutIds.list_choices into a local called itemZView, whose name is unclear. The only thing I do with it is pass it straight to the OptionViewHolder constructor. I can pass the inflated view inline instead. Then the View import has no other use in this file, so it goes too. The inflation arguments stay the same, with parent as the root and attachToRoot false, so nothing changes at runtime.

The same pattern turns up elsewhere. ChapterListFragment declares root separately from where it is assigned, with stray indentation. It also builds a Uri only to pass it to an Intent. SectionQuizFragment keeps a single-use Random and an oddly named inate that it returns as binding.getRoot(). I inline each of these.

Before removing any import, I check that the file has no other use of that type. There is no logic change here, so no new test is needed beyond confirming the quiz options still inflate and bind as before.